The comments in TaggedWrapper about kind 22 and decodeQrMatrix say that value is a StateHolder. The code actually builds a ReedSolomonDecoder over the QR code field for that kind. Anyone reading the comments gets the wrong idea of what decodeQrMatrix expects, so the comments should name the real type.

For case 22, the constructor stores a new ReedSolomonDecoder built on GenericGF.QR_CODE_FIELD_256 into value. The comment just above that assignment says decodeQrMatrix casts value to StateHolder for Reed-Solomon correction. The header comment of decodeQrMatrix also says value must be the kind-22 StateHolder. Both comments contradict the assignment, so the mistake is only in the documentation. The object really is zxing's ReedSolomonDecoder. I'll fix the wording in those two spots and leave the code as it is.

I'm not changing the cast or the construction, because nothing suggests the behaviour is wrong. The step order in the method comment (unmask, mark function patterns, zigzag read, de-interleave, correct, parse) and the sneakyThrow note stay as they are. I should still check the body of decodeQrMatrix to make sure it really casts value to ReedSolomonDecoder, and look for any other comments in the class that mention StateHolder. This is a comment-only fix, so there is no behaviour for a test to check.